Under Robolectric, screens launched by earlier tests are never destroyed. They and their views stay registered on the app's default EventBus and can take the ads that a later test's own screens are waiting for. Today only the home test works around this, and only for its function-list layouts. Every test that relies on a fresh app start should begin with no leftover screens or views on the bus, the way a new process would.

The shared fresh-start test helper already resets state that a new process would clear, such as the file downloader's message station lists, which it empties by reflection. EventBus is not covered. HomeTest reaches into EventBus's private "typesBySubscriber" map itself and unregisters only the FunctionListLayout instances. That fixes one case in one test. Any other Activity or View subscriber left behind by an earlier test can still consume an ad event meant for the current screen. I'll move this into the fresh-start helper as a general step that unregisters every subscriber that is an Activity or a View. App-level singletons that subscribe on purpose stay registered. I take a copy of the map's keys before iterating, because unregister removes entries from that map, and iterating it directly would probably fail.

HomeTest then calls the helper in its setup in place of its inline loop, and it no longer needs the FunctionListLayout and EventBus imports. Reading the field by name ties the helper to EventBus internals, so a library upgrade that renames the field would break it with a NoSuchFieldException. The helper declares that exception rather than hiding it. The test should prove that the ad actually reaches this home's list row, not just that an AdView is attached. So I'll also assert that the row has a height greater than zero.